In the image download task, the local that holds the JPEG bytes is called `pixmap`, which is misleading because it holds encoded bytes, not pixels. The network fetch also stores the decoded bitmap in a temporary only to return it. The code should read clearly and behave exactly as it does now.

In `doInBackground`, a byte array starts as null. It is filled only when a bitmap comes from the cache or the network and is then compressed to JPEG at quality 100. The name `pixmap` suggests raw pixel data, but it holds the encoded bytes of the compressed image, so I am renaming it `imageData`. In the download helper, the result of `BitmapFactory.decodeStream` goes into a local `bitmap` that is returned on the next line. I will return the call directly.

This is a readability cleanup only, and nothing observable should change. The task still returns null when neither the cache nor the network yields a bitmap. It still re-encodes as JPEG, losing transparency, and the exception handling stays as it is. The variable is local, so no callers need updating. Similar cleanups happen in nearby classes. A test should check that a known cached bitmap still comes back as the same JPEG bytes, and that a miss returns null.